Opening the department picker bottom sheet on the add material store screen crashes if no department has been chosen yet in this session. It should open normally and mark the saved department (if any) as the current choice, so users editing an existing store see their department pre-selected.

When the department bottom sheet is built, I construct the DepartmentAdapter with txtDeptList.getTag().toString(). The tag is filled in by setDepartment, so before the user has picked anything it is probably still null, and calling toString on it throws a NullPointerException. That happens on first open, which is exactly when a user expects to see the list.

I'll keep reading the tag when it exists, since it reflects the latest selection. When it is null I'll fall back to String.valueOf(currentDepartment), the saved department id, so the adapter still gets a string in the same form it compares against. I could seed the tag when the screen loads, but that depends on every load path calling setDepartment. A local fallback covers them all. I still need to check what currentDepartment holds for a new store with no saved department, and whether the adapter simply highlights nothing for that value. A test should open the sheet with a null tag and check there is no crash and the saved department is marked. After a selection, the tag's value should win.